The soft-recycle task's createRecycleFlow exposes opaque single-letter flow types (h, j) as its return and intermediate types. That makes the code hard to read and leaves callers depending on unclear internal classes. The method should instead be written against the public kotlinx Flow API: it returns a plain Flow, and it chains error handling and completion through the library's documented operators. The sibling hard-recycle task gets the same treatment.

Today createRecycleFlow wraps the first block (DriveSoftRecycleTask$invoke$1, given this and the unchecked list) in a CallbackFlow. It passes that flow and the second block to a type called j, then passes the result and the third block to h, and it returns h. The names say nothing. The doc comment describes the chaining only as "with the second block through j" and "the third block through h". From how the blocks are used, j is probably the catch operator's flow and h is the onCompletion wrapper. I want the signature to return kotlinx.coroutines.flow.Flow, and the body should say what it does. onCompletion can be called directly as FlowKt.onCompletion. catch cannot, because Java rejects a method named catch. So I construct FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 with the flow and the second block, and I add a short comment saying why. Behavior should not change: the same three blocks receive the same arguments, and the list stays unchecked here.

The return type changes from h to Flow, so callers that stored the result as h probably need a look. DriveHardRecycleTask gets the same rewrite, and so does DriveSyncStateRepository's use of d0/y, for consistency. A test should check that an error from the source block reaches the second block, and that the third block runs on completion in both the success and the failure case.